Some local variable names in the device-identifier helpers of the Game activity are misleading. In getSerialNo the reflected class handle is called just `v`. In getIdentifier, the fallback chain keeps its result in `coder_imei` even when the value comes from a serial, the MAC or the Android ID. These should be renamed so readers aren't misled, with behaviour unchanged.

In getSerialNo the class looked up for android.os.SystemProperties is held in `v`. That name says nothing about what it is. getIdentifier starts from getIMEI and, if that is null, tries in order getSerial, getSerialNo, getCPUSerial, getMac and getAndroidID. At every step it writes into `coder_imei`. That name suggests an IMEI, and it can be confused with the separate getCoderImei method just below. I'll rename the first to `clazz` and the second to `uid`, which describes any of the fallback values.

This is a pure rename, so the order of the null checks, the nesting under the first check, and the null return when nothing works all stay the same. The reflective call still passes the class object as the receiver of invoke, as it does now. The same cleanup is being done in GL2JNILib's onSizeChanged, where `minParam` and `minRights` get clearer names. No callers change, because only locals are renamed. A test only needs to confirm that getIdentifier still returns the first non-null source in the same order, though in practice reviewing the rename is enough.